The movie UI tests tag their test methods and class comments with numbered labels such as m1_, m2_, m11_m12_ and "M4 ..." that tie each case to a feature list. Those numbers mean nothing to someone reading a test report or the code without that list. They also go stale as soon as the list is renumbered. The tests should be named and documented only by the behaviour they check: browsing films, film detail, reviews, cinemas, showtimes, seats, paying and so on. That keeps the suite readable on its own.

In MovieBrowseTest the class Javadoc reads "M1 browse films, M2 film detail (stills, trailer), M3 all reviews." The test methods carry matching prefixes: m1_filmsNowShowingAndComingSoon_tapOpensDetail, m2_detailShowsFilm_stillsAndTrailerOpen, m2_comingSoonFilmOffersNoSchedule and m3_moreReviewsOpensAllReviews. The rest of each name already says what is tested, so the prefix only points at an outside numbering. The same pattern appears in MovieCinemaTest (M4–M6) and MovieOrderTest (M7–M12, including the combined m11_m12_ name).

I plan to drop the prefixes and the "M<n>" tokens and keep the descriptive part word for word. I considered giving the tests entirely new names, but the existing suffixes are already good and leaving them alone keeps the change small. I also considered moving the numbering into a comment, but that would keep the coupling I want to remove. The renames must not collide, and the two former m2_ methods stay distinct once the prefix is gone. The Javadoc drops the numbers but keeps the feature descriptions. In MovieOrderTest it also keeps the scenario line about 星河远航.

Nothing calls these methods directly, because JUnit finds them by the @Test annotation. Renaming them does not change behaviour, and the test bodies stay the same. Build scripts, CI filters or docs that select tests by the old names still need a look, because they would stop matching. The only check needed is that the suite still compiles and every renamed test still runs and passes.